The webcam overview and archive screens still get their view models from Koin, while the app is moving to Hilt for dependency injection. These screens should obtain their view models through Hilt like the rest of the app. Their behaviour stays the same.

Right now WebcamScreen defaults its view model with koinViewModel<WebcamOverviewScreenViewModel>(), and WebcamArchiveScreen uses koinViewModel() for WebcamArchiveOverviewViewModel. I am switching both to hiltViewModel(). While doing that I am renaming WebcamOverviewScreenViewModel to WebcamOverviewViewModel so it matches the naming of WebcamArchiveOverviewViewModel. WebcamStateFlow names that type twice: once in its own constructor and once in the nested WebcamStateCollector. Both must move to the new name or the code won't compile. The flow logic itself doesn't change. A successful but empty list still becomes NotFoundState.

For hiltViewModel() to resolve these view models, they probably need Hilt annotations and an injectable constructor. The constructor takes SavedStateHandle and WebcamRepositoryImpl, and Hilt will need a binding for that repository. The old Koin module declarations need removing, and every remaining reference to the old name needs a look. A test should confirm that the screen obtains the view model through Hilt and that the state mapping still emits NotFoundState for an empty success.